The camera code scatters bare numeric health codes through invalidate calls and health checks, such as -5, -19, 1, 2, -14 and -45. Each one relies on a nearby comment to say what it means, and the same values appear in more than one class. I want these codes to carry readable names that are shared everywhere they are used, so the meaning is clear at the call site and a value cannot drift between classes.

In Cam, invalidate takes an int health code, and all but one call pass a literal. Failing to enable capture passes -5, and isGhost passes -19 for a detached camera. shutdown passes 1, and the worker's exception handler picks 2 for a VisionException or -14 otherwise. CamManager's scan compares NativeCam.getHealthCode against -45. The comments mostly exist to decode these numbers. I will route every one through named constants in a CamHealth holder: IO_ERROR, DISCONNECTED, SHUTDOWN, VISION_ERROR, GENERAL_ERROR and UNSUPPORTED. I am keeping them as int constants rather than an enum because the values have to match what NativeCam reports, and invalidate and the health checks already work with ints. The sign convention matters: shutdown relies on any nonzero health making registerRep refuse new reps, so each constant must keep its exact value. The same pass names other magic numbers shared across classes: the tick interval of 5 and the USB bandwidth range of 1 to 8. Tests should pin each constant to its old value, and check that isGhost and shutdown still leave the same health code.